The view binding classes, including FragmentHostBinding, implement an unclear interface named p1.a_2 and expose their root through a method called a(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use them. They should work with the standard contract so they fit ordinary tooling and callers.

FragmentHostBinding wraps a layout whose root is itself a FragmentContainerView, so it holds only rootView and returns it from a(), which overrides p1.a_2. Nothing about that name says what it is. The class is meant to be an ordinary view binding, and AndroidX already defines that contract as ViewBinding with getRoot(). I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the FragmentContainerView return type and the @NonNull annotation.

This class does no child lookup, so unlike the toolbar, branding and coordinator bindings it has no p1.b_2.a calls to move to ViewBindings.findChildViewById. Any caller that still uses .a() on these bindings has to move to getRoot(), and that still needs checking across the project. It also needs checking whether p1.a_2 has users left once every binding is migrated. A test should inflate fragment_host and assert that getRoot() returns the FragmentContainerView root.